Network requests made while remote debugging can be paired with the wrong debug message ID. The ID reported to the debug console when a request starts is not always the one used when its response comes back, so when several requests run at once, responses show up under the wrong entries. Separately, saving response content to a temporary file names the file only by a time value, so two saves can collide and overwrite each other. Also, the file stream can stay open if writing fails. Each request needs a stable ID, and each saved file must be unique and closed reliably.

Right now the request path increments `requestCounter` inside the remote-debug block with `addAndGet(1)` and passes that value to `RemoteDebugMessageUtils.sendNetworkRequest`. Later, outside the synchronized block, it reads `requestCounter.get()` again to set `msgId` for the `NetworkApi.request` callback. Another thread can increment the counter between those two points. When that happens, the ID given to the response differs from the one sent with the request. My fix is a local `debugMsgId`. I start it from `requestCounter.get()`, overwrite it with the value `addAndGet` returns when debugging is on, and set `msgId` from it. I thought about moving the final read inside the synchronized block, but a local carries the exact value with no extra locking. When remote debugging is off, behaviour probably stays as before: a plain read with no increment.

For the file save, the name comes from `SystemClock.currentThreadTimeMillis()`. That measures thread CPU time, not wall time, so it is far from unique across calls. Two saves can land on the same name, and then the `f.exists()`/`delete()` check quietly throws away the earlier file. Appending `"_"` plus a `UUID.randomUUID()` makes collisions practically impossible. The returned `apFilePath` still comes from `f.getPath()`, so callers need no change, though it is worth a look whether anything parses the file name.

If `bos.write` throws, `fos` currently leaks. I'll wrap the buffered write in try/finally so `fos.close()` always runs. Closing `bos` already closes `fos`, and closing it a second time should do no harm. The existing catch below still handles the exception.

Tests should check three things. Under concurrent requests with remote debugging on, each response callback uses the same ID that was sent for its request. Two saves in quick succession produce distinct files. A failed write still leaves the stream closed.